When a seller opens a pack to dispatch it, existing item prices prefill as whole numbers, so 149.75 shows as "149". Saving without noticing quietly drops the paise. Prices should prefill with their full value. Zero or negative prices should still start blank.

In openPack, packPricesDelegate is built from each line item's unit_price. The code calls toInt().toString() when the price is positive and uses an empty string otherwise. toInt truncates, so any fractional price loses its decimals in the editable field. If the seller then confirms the pack unchanged, the truncated value is probably what gets submitted. I want the full value, but I don't want 150.0 to show as "150.0". Plain toString on a Double would add that ".0", and it can also switch to scientific notation. Converting to BigDecimal and then calling stripTrailingZeros and toPlainString gives "149.75" and "150". It also avoids the "1.5E+2" form that stripTrailingZeros alone would produce for round numbers. The blank-for-nonpositive rule stays as it is, and I'll update the comment to match.

A test should check that the prefill shows "149.75" for 149.75 and "150" for 150.0, and that a zero price gives an empty field. The packing screen tests are probably where this belongs. Whatever parses the price field back into a number still needs a look, to confirm it accepts decimal input.